The JSON data export (action getjson, document data) gives only the requested variables for each case. That leaves no reliable way to match a record back to its case or respondent. Each record should also carry its case id and respondent id, as `_caseid` and `_respid`.

Today the export honours `additionalvars` and the `cnd=completed` filter. With `additionalvars=age` it returns `"age":"30"`, leaves out `gender`, and drops the incomplete respondent `r2`. As far as I can tell it does not emit the case or respondent identifier, so a consumer cannot join the rows to anything else. I'll add both as fields on each record. They go after the requested variables and are written as strings, like the other values, so the format stays uniform. I'll prefix them with an underscore so they cannot clash with survey variable names.

I still need to find where the record object is built, and whether any other caller of getjson relies on the current key set. The test should pin the exact adjacent sequence `"age":"30","_caseid":"1","_respid":"r1"`. It should also keep checking that `gender` stays excluded and `r2` stays filtered out.